Loader ids across the app are hard-coded integers scattered through many fragments. The dashboard's conversation list uses 7, the all-conversations task fragment uses 1, contacts use 5, and so on. All of these fragments share the activity's support LoaderManager, so nothing stops two screens from silently reusing the same number and getting each other's results. The ids should be defined once, in one shared place, so collisions are visible and every fragment refers to them by name.

MessageItemFragment restarts its conversations loader on the activity's support LoaderManager with the literal 7. It checks 7 again in onCreateLoader, where it returns mConversationManager.createAllConversationsLoader(), and in onLoadFinished, where it casts the data to List<Conversation>. A comment explains what 7 means, which shows the number carries no meaning by itself. The id lives in the activity-level manager, next to ids like 1, 2, 4, 5, 11 and 12 used by the task fragments. Uniqueness only holds by convention, and a clash would feed the wrong data into that unchecked cast.

A private constant in each fragment would name the number, but it would not make clashes between fragments visible. So I'm putting every loader id on the Application class as compile-time constants, including DASHBOARD_CONVERSATIONS_LOADER_ID for this fragment. They have to be static final ints, because they appear as case labels in a switch. I'm keeping this id separate from ALL_CONVERSATIONS_LOADER_ID even though both loaders come from createAllConversationsLoader(). They are distinct loaders in the same manager and must not replace each other. The other task fragments get the same treatment, and the comments that name the old numbers need updating. A test should check that all the ids on Application are distinct, and that refresh still delivers the conversation list to onLoadComplete.